Several composable lambdas and callbacks are typed with short, unclear interface names (vk3, hk3, fk3), and they return or pass a unit placeholder, fna.a, whose meaning has to be guessed. SwitchedLambda, AppearanceSettingsContent, AboutScreenKt, FolderContent and other classes all follow this pattern, so it is hard to tell what a callback takes or returns. These types should be the standard Kotlin zero-, one- and two-argument function interfaces, and the unit value should be Kotlin's own. Behaviour must stay exactly as it is. The aim is readable signatures and callbacks that work directly with Kotlin code expecting ordinary function types.

SwitchedLambda is a single two-argument callable. Its invoke(firstArg, secondArg) switches on kind and uses captured as the closed-over value. Most branches run some composer work, launch a coroutine or forward a drag offset, then return fna.a. Cases 11 and 25 first assign fna.a to a local result and return that. Case 27 also hands fna.a to each pending EventSink through i(...). Case 12 is an exception: after opening and closing an empty group it returns the option's label string instead of the unit value, and its comment says so. Case 19 casts captured to hk3 and treats it as a one-argument factory.

None of these names says what it is. From how they are used, vk3 is clearly the two-argument function interface, hk3 the one-argument one, fk3 the zero-argument one, and fna.a the unit singleton. The clean fix is to use the real Kotlin types for them: the class implements Function2, case 19 casts to Function1, and every fna.a becomes Unit.INSTANCE. For case 12 I only update the comment so it names Unit.INSTANCE; the branch still returns the label, because changing that would change behaviour.

I could introduce aliases or thin adapter classes and leave the old interfaces alone, but that would be worse. These objects get passed across files and cast at the receiving end. AppearanceSettingsContent casts its callbacks to the one- and zero-argument types. AboutScreenKt passes an effect as the two-argument type together with the unit value. FolderContent stores many callbacks in fields. If one side implements hk3 while another casts to Function1, the result is a ClassCastException at runtime, not a compile error, because everything travels as Object. So the swap has to be done across the whole set of files at once, not one class at a time. An adapter layer would also just keep the unclear names around.

Identity is the edge case to watch. Any code that compares a result against fna.a by reference, or that checks a value's type with instanceof against vk3, hk3 or fk3, has to move to Unit.INSTANCE and the Kotlin interfaces at the same time. Otherwise such a check will quietly start failing. The EventSink receivers in case 27 probably only ignore their argument, but they still need a look. FolderContent implements xk3, which is probably a three-argument type. I won't touch it unless the same mapping clearly applies, and it stays on the list to check. Some branches do nothing with secondArg except ((Integer) secondArg).getClass(), which works as a null check. That must stay as it is, because removing it would change what happens when a null is passed.

Besides the call sites in this file, every remaining declaration, field and cast that uses vk3, hk3, fk3 or fna.a has to be converted, along with the imports for kotlin.Unit and the kotlin.jvm.functions interfaces. After that, a search for the old names should find nothing. If the old interfaces and the unit holder have no users left, they can go.

A test should check that a SwitchedLambda instance is a Function2. For each kind whose branch now returns fna.a, invoke should return exactly Unit.INSTANCE by reference, and case 12 should still return the label. Case 19 should accept a captured Function1 without a cast failure. In case 27, each pending sink should receive Unit.INSTANCE. Some callbacks cross file boundaries, such as the theme and palette callbacks in AppearanceSettingsContent and onBack in AboutScreenKt. A check that these can be passed and invoked without a ClassCastException would catch any place the conversion missed.